Fragments across the app build and read their argument bundles using hard-coded key strings such as "key_navigation_item_asset" and "args_purchase_order". A typo in any of them would pass without a compile error and leave arguments silently null. Every fragment should use the shared key definitions instead.

In SubscriptionMasteryFragment, the static factory puts the navigation item asset and the purchase order asset into the arguments bundle under the literal strings "key_navigation_item_asset" and "args_purchase_order". Later the fragment reads mPurchaseOrderAsset back with the same literal. The write and the read only stay in step because the two strings happen to match. Since they are written out by hand in each fragment that uses them, a mismatch would simply give a null parcelable at runtime. KEY_NAVIGATION_ITEM_ASSET and ARGS_PURCHASE_ORDER are probably already defined higher in the hierarchy through BaseUpgradeFragment, so I refer to those names directly rather than declaring local copies.

Keeping the values byte-for-byte identical matters. Other code may read these bundles with the old literals, and the change must stay invisible to it, so I still need to check that the constants hold exactly these strings. The same sweep covers BasePreferredSubscriptionFragment, the sign-in, sign-up, search, widget and navigation fragments, and WebPageFragment, whose index and nav keys come from AssetPagerAdapter. A test should round-trip newInstance arguments and assert that the purchase order comes back non-null.